Several coroutine-backed helpers, among them the widget updater, keep the Android Context they work with in a property simply called `context`. That name does not say which context it is meant to be. The widget updater uses it to read widget preferences, open the database and build RemoteViews, and that work can resume after a suspension. Readers and callers should be able to see from the name that this is meant to be the long-lived application context, not a short-lived one. Behaviour must stay exactly the same, and the related helpers should follow the same convention.

WidgetUpdater holds `context`, `appWidgetId`, `widgetManager` and a completion, and `create` copies all three values into a fresh instance. In state 0 it copies `context` into a local `widgetContext` for the per-widget preference lookup, where widget 42 reads "note_42" from "note_widgets". It then passes the same field to `WidgetSupport.databaseProvider.get(...)` to reach `noteDao()`, and to `WidgetSupport.noteViews`. State 1 picks up the loaded note and calls `noteViews` with it, and the outer failure path builds `WidgetSupport.emptyViews` from the same field.

The work can suspend at the dao call and continue later, so whatever context sits in that field has to stay valid beyond a single callback. A bare name like `context` gives no hint of that contract. I want the property to be called `appContext` so the expectation is stated where the value is stored. I could also force the conversion here by calling `applicationContext` on whatever is passed in. That would quietly change what the class holds, though, and I want a pure rename with no behaviour change. Whether every caller really passes the application context still needs a look at the construction sites, probably in the widget provider or its helpers.

Every read of the field inside WidgetUpdater has to switch to the new name, and so does the copy in `create`, or the continuation would not compile. The local `widgetContext` can stay as it is, since it only aliases the field. StartupReadyFlagSetter and AttachmentSaver follow the same pattern, holding a Context in a field while they suspend, at the `n70.j` wait after `logCheckpoint` and in `UriFiles.writeBytes`. They should get the same rename so the convention holds across these classes. Any outside code that reads `.context` from these objects has to be found and updated.

A test should pin down that behaviour is unchanged. With a stored note key, the widget renders through `noteViews` using the loaded note, whether or not the dao call suspends. With no stored value, `noteViews` receives a null note. When rendering throws, `emptyViews` still goes to `updateAppWidget` for the same widget id. Beyond that, it is enough that the project compiles with no remaining references to the old property name.